On the points history screen, pulling up past the last full page can repeat rows that are already shown, and the list never says it has ended. Also, a refresh that comes back empty can leave old rows under the empty view. The list should end cleanly and show exact contents.

When a later page comes back empty, IntegralActivity currently runs page-- and shows a toast. It leaves the load-more state open, so the user can keep pulling. Since page probably already holds the next page to request, stepping it back points at a page that was already loaded. The next pull then appends those rows a second time. For an empty first page, the code sets the empty view and calls notifyDataSetChanged, but it never clears the adapter. Rows from an earlier load can therefore remain.

I'll leave page alone in the empty-later-page branch and call finishLoadMoreWithNoMoreData there. I'll also call adapter.setNewData(null) before setting the empty view on page 0. InviteFriendActivity has the same page-- pattern, so it gets the same fix. Because its no-more state now sticks, switching tabs must reset it with setNoMoreData(false). I still need to check that a pull-to-refresh re-enables loading on the points screen. A test should load two full pages, pull up three times, and expect exactly 20 rows.